The series books screen does not show its book grid. The grid body handed to the library scaffold never gets called, so the list of books stays empty. Users need to see the sorted books for a series again, with loading and sorting behaving as they did before.

Right now UiHelpers passes the scaffold two remembered composable lambdas. One wraps SeriesBooks.topBar and the other wraps SeriesBooks.grid, each through ComposableLambdaKt.rememberComposableLambda. The grid value is probably a composable lambda already, a Function3. Wrapping it in a second remembered lambda puts a layer around it that can't call the inner one, so the scaffold's content slot draws nothing. The BookListScreen body class now implements Function3 directly instead of the old Callback3, which fits with handing it over unwrapped. I will pass the grid to LibraryUi.Scaffold as it is, cast to Function3, and add a comment explaining why it isn't wrapped.

I'll leave the topBar wrapper alone, because the same problem isn't proven there. It still needs a look, though. A test should render the screen with a few sorted books and check that the grid items appear, and that changing sortState reorders them.